In the settings screen, the confirmation dialog shown after a password of at least 12 characters is entered uses the placeholder-style names `builder1` and `alert11`. These read like leftover boilerplate and make the handler harder to follow. The dialog's builder and the dialog itself should have plain descriptive names, with no change in behaviour.

Inside the click handler in SettingsActivity, when `syspwd` is at least 12 characters long, the code builds a warning dialog. It sets the title to `text_warning`, the message to `text_settings_warning`, a positive `text_next` button and a negative `text_cancel` button that dismisses it, then creates and shows the dialog. The builder is called `builder1` and the resulting dialog `alert11`. The numeric suffixes suggest nothing, since there is only one builder and one dialog in this branch, and they read like copied sample code. I will rename them to `builder` and `alert`.

This is a pure rename, so all uses have to change together. That covers the declaration, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and the `show` call on the dialog. I still need to check that no other local in this scope already uses `builder` or `alert`. The positive-button listener body is long, so I should look there for any nested dialog with the same names that would shadow or clash with these. Behaviour is unchanged, so there is nothing new to test. A manual check that the warning dialog still appears with both buttons is enough.